The multi-layer ring view draws its rings wrongly whenever the view is not square. It takes the larger side as the diameter, so on a wide view the circle is too big and runs past the top and bottom edges and gets clipped. In landscape its vertical position is even based on the width. Uneven padding also squeezes the bounding box so the rings are no longer round. The rings should fit inside the view on any aspect ratio, stay perfectly circular, and sit centred within the area left inside the padding.

Right now `onSizeChanged` picks the larger side as `diameter`. From half of it, it subtracts the sum of the paddings on the other axis and keeps 70% with integer division. For a 600 by 400 view with no padding that gives a radius of 210 and left and right of 90 and 510. In the `w>h` branch, top and bottom are also computed from `getWidth() / 2`, so they come out at 90 and 510 in a view only 400 tall. Padding is added to left and top and subtracted from right and bottom. That shrinks the rectangle asymmetrically, so the oval drawn from it stops being a circle as soon as the left and right paddings sum to something other than the top and bottom paddings.

The cause is that the larger side is the wrong choice. The circle has to fit the smaller dimension. I swap the branches so `w>h` uses `h` and the other branch uses `w`. Each radius then subtracts the paddings of its own axis, which is what the existing `getPaddingTop() + getPaddingBottom()` and `getPaddingLeft() + getPaddingRight()` terms already imply. I leave the radius formula itself alone. For positioning, I want all four edges to move by the same offset so the box stays square. I place it around `getWidth() / 2` and `getHeight() / 2` in both branches, shifted by half the difference between opposite paddings. That puts the circle in the middle of the content area. Simply fixing `getWidth` to `getHeight` for top and bottom would still leave the padding distortion.

When `w == h`, the else branch uses `w`, and that is equivalent. With very large padding the radius could go negative, which probably deserves a look, but that case is not new. The comment above the branch has to be rewritten to describe the smaller side, the new centring and the new example numbers. The Chinese inline comment should say the height is taken. The stroke inset logic that follows reads these fields, so it should work unchanged, though it is worth checking.

A test should pin down the 600 by 400 no-padding case: radius 140, left 160, right 440, top 60, bottom 340. It should check the transposed 400 by 600 case gives the mirrored result. It should also confirm that with unequal left and right padding, right minus left still equals bottom minus top, and the box stays within the view bounds.